When a user selects text backwards, for example by dragging the handle so the selection end comes before its start, the text passed to the selection callback is wrong or the substring call fails. Selected-text callbacks should carry the correct text regardless of selection direction.

Right now, when a selection is reported, the handler computes normalized bounds st and ed. It uses them for getSpanColor and getHighlightIdAt. But when it builds the selected string for callback.onTextSelected, it calls text.substring(start, end) with the raw start and end. The comment admits this relies on start <= end. A reversed selection, where start is greater than end, makes substring throw. So the highlight id and color are computed for one range, while the text comes from another, or from nothing at all.

The fix is to pass st and ed to substring in both branches, the differing-color one and the default-highlight one. That way every value sent to the callback describes the same range. I'll also trim the comment about ordering, since it no longer applies. I should still check how st and ed are derived, probably as the min and max of start and end, and confirm they stay within the text length.

A test should make a reversed selection and check that the callback gets the expected substring without an exception. It should do this both when the span color matches the theme highlight color and when it differs. An empty selection, where start equals end, should yield an empty string.